Shared services are reached through several separate singletons, such as AdRuntime, AdServices, ServiceRegistry and SdkServices. Each is named differently and exposes different fields, which makes dependencies hard to follow. They should all be reachable from one shared container. The interstitial loader's view-tree listener registration should go through that container as well.

Today InterstitialLoader adds the view to the layout and then registers customLayout as both a global layout listener and a scroll-changed listener on the layout. It does this through AdRuntime.instance.viewTreeListeners. Other classes reach their clock, controller, SDK and caches through AdServices, ServiceRegistry, SdkServices or a runtime.AdRuntime, so each caller has to know which holder owns which service. I am moving every caller onto AppContainer.instance.

For this loader, the natural home for listener registration is the container's renderer. It already keeps a global layout listener on a view's own tree: it adds the listener now if the observer is alive, and again on each attach to a window. It has no scroll counterpart yet, so I am giving Renderer an addGlobalLayoutListener and an addScrollChangedListener. The scroll version should mirror the layout behaviour by removing the listener before adding it, so that re-attaching does not register it twice.

The loader then swaps the import and the two calls, and its behaviour otherwise stays the same. A test should check that customLayout gets both kinds of callback after the layout is detached and reattached, and that a reattach does not deliver any callback twice.